The housekeeper info home-page fragment subscribes to click streams on its five star images and never lets go of them. After the fragment's view is destroyed, for example on navigation away or when it is recreated in a pager, those subscriptions keep holding the old views and the fragment. A click still pending in the debounce can then fire and start an activity or touch views that no longer belong to a live screen. The fix should end the star-click subscriptions when the view is torn down, so the fragment and its views can be garbage-collected.

Right now the fragment sets up five RxBinding click streams, one for each of mImageOne through mImageFive. Each one chains debounce of 500 ms and throttleFirst of one second, then moves onto the Android main thread and subscribes with an anonymous Consumer. The first stream also adds timeInterval, which is why its Consumer takes Timed. Inside, each Consumer checks isScore and either previews the chosen stars and opens the detail screen, or calls onlyIntent. Every subscribe call returns a Disposable, and the code throws all five away. Nothing ties the subscriptions to the fragment's lifecycle.

That is the cause. RxView.clicks sets a listener on the view, and the anonymous Consumers capture the fragment. As long as a subscription is alive, the chain links the view, the operators, and the fragment together. The debounce and throttleFirst timers make this worse. A tap just before the user leaves can still be sitting in debounce, and it fires on the main thread after the view is gone, so starting an activity or updating star images runs against a dead view hierarchy.

My plan is one CompositeDisposable field on the fragment. Each of the five subscribe results goes into it, and I override onDestroyView to call clear before super.onDestroyView. I choose onDestroyView over onDestroy because these subscriptions are bound to views. Fragments in pagers or on the back stack can lose their view and later get a new one while the instance survives. The streams must die with the views they watch, not with the fragment.

I use clear rather than dispose on purpose. dispose would leave the composite permanently disposed, and anything added later would be disposed on the spot. If the view is recreated and the same setup code runs again on this instance, the new subscriptions have to work. clear disposes what the composite currently holds and leaves it usable. The field can be final, since only its contents change.

Two other things still need checking. First, whether BaseFragment already offers a disposable helper I should reuse instead. Second, where exactly this setup runs. If it runs in a method called once per view creation, clearing in onDestroyView pairs up cleanly. If it runs somewhere that can repeat while the view is alive, subscriptions would pile up, and that would need fixing separately. The rlHeader listener is a plain OnClickListener and needs no change. Disposing a stream that sits inside debounce cancels its pending scheduled emission, so a late tap will not reach the Consumer.

For tests, I want three checks. After onDestroyView, the composite holds no active disposables. A click on a star followed at once by view destruction never reaches the Consumer's action, meaning no activity starts. After the view is recreated, star clicks still work, which guards against swapping clear for dispose. A Robolectric fragment scenario moved through its lifecycle states, with scheduler overrides so the debounce and throttle timing is deterministic, should be enough to cover all three.